Screens pair each network request with its reply through bare integer action ids. In this detail screen the topic banner detail request passes 600, and onNetSuccess matches on a separate 600. Nothing ties the two together except a comment, so a typo or a clash with another screen's id goes unnoticed. Request and reply should refer to one named id for this endpoint.

DetailActivity posts index/findTopicBannerDetail.do with action id 600 and then switches on `case 600` in onNetSuccess. The comment beside the request warns that the two numbers must change together. That warning only exists because nothing in the code enforces it. Other screens do the same with their own raw numbers (599 for the banner list, 553, 516 and 310 for addresses, and so on). Nothing shows which ids are taken, so duplicates are easy to create.

I'm replacing 600 at both the request and the case label with a named entry under the shared Urls config, as Urls.ActionId.findTopicBannerDetail, and importing Urls. A local private constant in this activity would also fix the pairing. It would not give the other screens one place to check for collisions. Because the case label has to be a compile-time constant, the entry must be a static final int. The value should probably stay 600 so nothing that depends on the number breaks. The comment above the request still talks about the literal 600 and probably needs rewording. A test should check that a successful reply to this request still reaches the parsing branch.